Some local names and parameters in the report builder code are unclear or misleading. The connection parameter of the generic table loader is called conn2 although there is only one connection. The shared cell renderer is called x. The builder for the primary-key setting is called primaryKeyJson, but it holds a plain comma list, not JSON. Similar names appear in nearby classes: a misspelled plugins menu, a DataTable field called remove, and one-letter locals. These names should say what the values are. Behaviour, stored settings and saved file formats must not change.

In loadGenericTableData the connection parameter is named conn2. The method turns off auto-commit on it, reads the columns, reads the name, template and primary settings, selects everything from report_data, builds the rows and closes the connection at the end. No other connection is involved, so the "2" suggests a second connection that does not exist. The Javadoc @param names conn2 as well. Both the generic table setup and this loader also create one DataTable.CellRenderer called x and attach it to every column. A reader has to look at its type to see what it is.

The save path builds the primary setting in a StringBuilder named primaryKeyJson. It appends each key followed by ", ", then deletes the character at length - 2. Keys a and b therefore give "a, b ", and the load step splits on commas and trims each part. None of that is JSON, so the name misleads anyone trying to work out the stored format. I want to call it primaryKeyList, and use the same name for the matching builder in ReportBuilderMain. That way the two places that write this format read alike.

I am deliberately not rewriting the logic while doing this. The code invites a String.join, but that would drop the trailing space and change the exact value written to the settings table and to the exported settings. This pass is meant to leave stored data byte-for-byte the same. It also invites pulling the shared renderer loop, which appears twice, into a helper. That is a real structural change and belongs in a separate step. The two key builders differ: the ReportBuilderMain copy checks length >= 2 before deleting, and this file's copy does not. Renaming leaves both as they are, but the empty-key case in this file needs its own look later. I won't hide it inside a rename.

The renames are all local variables, one parameter and one private field, so the compiler checks them. In DataTable the private boolean remove becomes removed. That matches setRemoved and isRemoved, and it reads correctly in the reorder loop that checks col.hidden || col.removed. Because the field is private, every use sits inside that class. Those uses are the reorder loop, the setter and the getter. The one-letter locals t and x in the column-restore code become lastColumn and displayOrder. In ReportBuilderMain, plugginsMenu becomes pluginsMenu and columData becomes parsedColumnData. Only the Java identifier changes; the visible "Plugins" label stays as it is. In ColumnInfoEditorDialog, mapD and b get names that say what they hold.

I must update every use inside each method and the Javadoc @param tag. Otherwise the docs name a parameter that no longer exists. Callers pass loadGenericTableData's connection by position, so the parameter name does not affect them. The comment saying the connection is closed and must not be reused still applies unchanged.

A test should pin down that behaviour is the same. Saving a table with primary keys a and b should still store "a, b ". Loading it back should give exactly the keys a and b after trimming. After loadGenericTableData returns, the connection should be closed. Every column should share a single renderer instance. The name and template settings should still reach the title bar and m.template. Marking a DataColumn removed should still make isRemoved return true and move it in the reorder. Restoring a deleted column should still place it at its display order.